The profile test only covers entering a valid doctor invite code. Nothing checks what a patient sees after submitting a code no doctor has. The server's error message should show on the code field, and a test should pin that down so the failure path cannot silently regress.

Right now ProfileTest clicks loaderButton and then types the valid code REED4567 into search_text_view. It asserts that "Dr. Samuel Reed" and "Cardiology" appear. The rejected-code branch is never exercised, so if the server's message stopped reaching the UI, nothing would catch it. I want to type an unknown code first, QX4412, and settle. Then I submit through add_logo, settle again, and read the error off the TextInputLayout with id search_view. That is the field the patient actually looks at. Asserting on visibleTexts would be weaker, because an error that sits on a TextInputLayout may probably not be picked up as a visible TextView text.

Next the test types REED4567 into the same field. That checks the flow recovers after a rejection. It also quietly relies on typing replacing the earlier text, which I should confirm AppDriver.type does. The fake backend also needs a response for unknown codes that returns exactly "No doctor has this invite code". I still need to look at where that is stubbed.